Several composable content classes implement a project-local three-argument callback interface, and lazy-list item lambdas cast their receiver to a project-local LazyItemScope type. Both need to line up with the types the Compose runtime actually passes. If they don't, these lambdas fail to type-check where a standard Function3 is expected, or break at runtime when the cast is made.

ScreenContent currently implements Callback3 from app.callbacks. Its invoke switches on branch and casts state and context to whatever each branch expects. In the meters empty-state branch it casts the first argument to app.functions.LazyItemScope before the "$this$item" null check. The callers that hand these lambdas to lazy lists and columns probably expect the standard kotlin.jvm.functions.Function3. The item receiver they pass is o1.c_2, whose name is unclear, not the local LazyItemScope type. The local Callback3 shows up under both app.callbacks and app.functions, which suggests duplicated shims rather than one real contract.

I'll have ScreenContent implement Function3 directly and cast the receiver to o1.c_2. I'm not wrapping or adapting the local interfaces, because an adapter only hides the mismatch. I'll remove the LazyItemScope import. The same swap has to happen in ScreenLambda, ItemListContent, RequestChatContent, PasswordFormScaffold, AccessObjectItemRenderer and the other implementers. After that, any leftover users of Callback3 or LazyItemScope still need a look. A test should invoke the meters branch with a real c_2 scope and check that no ClassCastException occurs.